The action bar button identifiers used across the Together screens come from an older action-bar button type. The project is consolidating these identifiers into a single menu-type enumeration in the action bar package. The old type should stop being referenced, and every screen should build its action bar from the shared menu type. The visible behaviour must not change: the group list screen keeps its back button, group-list and settings menu buttons, and transparent styling. InviteActivity is also moving to its own invite package, so screens that open it need to follow that move.

Today TogetherListActivity sets up its toolbar through ActionBarHelper. It uses ActionBarButton.BACK as the left button and adds ActionBarButton.GROUP_LIST and ActionBarButton.SETTING as menu buttons, each bound to a click handler. It then applies a transparent background with white tint. The need comes from a project-wide rename of the button identifier type to ActionbarMenuType. Sibling Together activities are being switched the same way: the audio add screens, comment, group members, sharing list and detail list. That means the old enum is probably going away, so any leftover reference would stop compiling.

I'm swapping the import and the three constants for their ActionbarMenuType equivalents with the same names. I'm not adding an adapter or keeping the old enum alongside the new one, because two parallel identifier types would drift apart. The helper's setLeftButton and addMenuButton calls stay as they are, and so do the handlers and the setCustomColor call. I also still need to check that ActionbarMenuType defines GROUP_LIST and SETTING. The sibling screens only show BACK, CHECK, SORT, CLOSE and EDIT being used.

InviteActivity now lives in com.naver.android.ndrive.ui.invite. GroupMembersInfoActivity already points at the new package, so I'm adding that import here too. If this file also relied on same-package access to the old location, it needs the explicit import. I should search for any other references to the old together.InviteActivity path. For testing, the main check is that the project compiles with no ActionBarButton references left. A UI check should confirm the group list screen still shows back, group-list and settings buttons, and that each one triggers its handler.